The monster stories test proves a finger can open a book from the 冒險 tab, but nothing checks that the screen can be left again. A user should be able to step back to the book list and then tap the toolbar's close icon to shut the stories screen. That exit needs a test.

The test ends once a book's page count reads "/ 2". That leaves the way out of the stories screen unchecked. A regression in the toolbar's close, such as a missing icon or a dead click listener, would slip past. The other screen tests in this change are gaining the same kind of check through Screens.touchNavigation, which finds a toolbar by id and touches its navigation icon, matched against a given drawable. I want the same assertion here, so the suite treats every screen's way out alike.

The open book covers the list. I first tap sub_background_panel_skip to get back, then wait until 冒險 shows and vp_book_pages is gone. Only then do I touch ml_toolbar's navigation, expecting ic_close. The test should confirm that the activity becomes finishing within 3 seconds. Polling matters here because the finish may arrive asynchronously.